The colour-picker listeners that build a solid-colour square texture each read the side length from a different field: textureSize, bitmapSize, size, or a screen-info imageSize. Every path should size the filled bitmap from one shared setting, so picked-colour textures match no matter which listener handles the pick.

Today this listener's callback `a(dialog, color)` creates a square ARGB_8888 bitmap using AppConfig.textureSize for both sides. It then fills it with the picked colour, sets AppUtils.enabled to true and points tempBitmap at the same bitmap as previewBitmap. Sibling listeners do the same job with other sources: AppInfo.textureSize, AppConfig.bitmapSize, AppConfig.size and ScreenInfo.imageSize. I can't be sure these all hold the same value, so a colour texture's size may depend on which listener handled the pick.

I'll standardise on AppConfig.size_x. I'll use it for both width and height, keeping the bitmap square, and leave the fill, the enabled flag and the shared tempBitmap reference alone. The comment that names the field needs updating too. Every other listener, including the one that imports ScreenInfo, moves to the same field, and that import goes. A check should confirm the bitmap from each path is size_x by size_x. I also still need to check where size_x is set, so that it is positive before any picker can fire.